Reading LOB values through the driver gives wrong results in several places. The clob reader ignores the offset and length passed to read(char[], int, int) and fills the whole array from index 0. Single-char read() drops the high byte of characters above 255. A cached blob returns the whole column from getBytes(pos, length) instead of the requested segment. On a type 0 connection, clob length and getSubString disagree about encoding, and getSubString ignores pos and length. A clob edited with setString is encoded in the platform charset. These should follow the JDBC contracts, with tests to cover them.

In NdsClobReader, the read(char[], off, len) method takes its request size from c.length and writes from index 0, both when draining byteBuffer and when placing newly fetched bytes at c.length - needLen. Any caller that passes a real offset, which BufferedReader and most stream utilities do, gets overwritten data and a wrong count. The single-char read() returns buf[0] & 0xFF, which cuts off the high byte of a char above 255. available() returns the full blob or clob length without subtracting what has already been consumed, even though its comment admits curPos is only a buffer offset. I will use len and off throughout. For blobs, available becomes length minus currentPos plus byteLen, and for clobs length minus currentPos. read() will return the char unmasked.

In NdsBlob.getBytes, when rsCache holds the column, it returns the cached array whole, so pos and length are ignored. I will return Arrays.copyOfRange clamped with Math.min on both ends. A pos past the end then gives an empty array instead of throwing, and a null cache entry stays null.

NdsClob has three related faults. length() on type 0 decodes as GBK, while getSubString on type 0 decodes by serverEncoding with UTF-8 as the fallback, so the two can report different character counts. length() should use the same rule. getSubString in the UTF-8 and null-encoding branches assigns the whole decoded string and never takes the substring. It also runs getBytes without a null check, so a null value (negative server length) needs to give null rather than fail. Finally, getBytes encodes sqlBuf, the text set by setString, with the platform default charset. It should encode the way the readers decode: UTF-16LE on type 1, otherwise serverEncoding. I keep the existing per-type branching rather than adding a shared decode helper, because the GBK branch and type 1 have their own substring logic that I don't want to disturb. Whether Convertion.getBytes handles a null encoding still needs a look, since serverEncoding can be unset on type 0.

On edge cases: a range that runs past the end in getSubString's substring would throw. Probably length is already clamped further up in that method, but I should check. The blob path in the reader maps bytes to chars one-to-one, so the offset tests can use simple byte values.

read() returns the first clob char. read(c, 2, 3) returns 3 and leaves indices 0 and 1 as '\0' for a clob source and a blob source, and read(c, 3, 2) on a raw byte array returns 2 and leaves indices 0 to 2 as '\0'. A cached blob's getBytes(3, 4) returns the right slice, and a request past the end is truncated. A null clob stream comes back null. Text set with setString reads back intact. On a forced type 0 connection with UTF-8 bytes, length() counts characters and getSubString(3, 5) gives the right slice, both with serverEncoding set and after it is cleared.